The sound detail screen pulls its view model, sound state and ad placement classes from packages with meaningless two-letter names (dk, zj, wi). Readers can't tell what lives where. Group these classes under descriptive package names so the code is easier to navigate and maintain.

SoundDetailActivity imports SoundDetailViewModel from dk, SoundState from zj, and AdRegistry, DiyThemeCompleteViewModel, DownloadSoundAd and SoundAd from wi. The view model and its state enum belong together, so I'm moving both into one package, soundmodel. Because they then share a package, the view model no longer needs its explicit import of SoundState. The wi classes are all about ad placements, so adplacement fits them. This is purely a move and rename. Class names and behaviour stay the same. I'm leaving the other short packages (eo, fo, ug, yj and the rest) alone for now to keep the change small.

Every reference to the old packages has to follow. That means the package declarations in the moved files, this activity's imports, the other sound UI file that imports the view model, and the placement object that called wi.DownloadSoundAd and wi.DiyThemeCompleteViewModel by fully qualified name. That object now needs those calls written as plain names, DownloadSoundAd and DiyThemeCompleteViewModel, which only works if the two resolve there through an import or a shared package; I still need to check which. I also need to search for any remaining dk, wi or zj references, including reflection or string class names. A clean compile plus opening the detail screen is the main check.